Null-parameter guards in the player and WebView classes go through a project-local `nullsafety.NullChecks` helper. The Kotlin standard library has the same guard. The code should use the standard Kotlin runtime intrinsics instead, so the project stops keeping its own copy and the failure messages match Kotlin's.

Right now the `WebPlayerHolder` constructor calls `NullChecks.checkParameter` on `webView` and on `extraHosts`. `callbacks` goes in unchecked. The sibling classes follow the same pattern: `PlayerHolder`, `MediaSessionController`, `HostAllowlistWebViewClient`, the playback view model and its factory, `PlayerEventBridge`, and `SeasonsContentLambda`. `PlayerEventBridge` also uses `checkExpression`, and `SeasonsContentLambda` returns `core.UnitValue`. These are hand-rolled copies of Kotlin runtime calls, so I'm mapping each one straight across. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`. I'm not writing a new wrapper, because that would just be another local copy.

I'll keep the parameter-name strings exactly as they are, so the thrown messages still name the same argument. Nothing that is unchecked today gains a check: `callbacks` here stays unchecked, and so does `request` in the factory. The wider change also needs the Kotlin stdlib on the classpath. Any remaining `nullsafety` or `core.UnitValue` references in the files not covered here still need a look. A test should pin down that passing null for `webView` or `extraHosts` still throws, and that the message names the parameter.